The story video layer is written against a bundled player package whose methods have unclear single-letter names like f, u and y, and against an older VOD layer data type. It does not line up with the standard ExoPlayer Player and VideoSize types or with the story data model the rest of the SDK uses. The layer should drive playback through the standard ExoPlayer interface and read its settings from the current story VOD layer type. Pause, resume, ±10‑second seek, release and thumbnail loading should behave as they do today, so video stories build and play alongside the rest of the SDK.

Right now StoryVideoLayer stores its player as a playback.VideoPlayer. Its local variables, though, are typed as the Player from a bundled package, and several calls go through opaque methods. pausePlayback and resumePlayback call f(false) and f(true). releasePlayer checks u() before calling stop(), and the two seek methods read the position through y(). The layer data comes from data.VodLayer, and the video size from a separate video.VideoSize. None of this matches the ExoPlayer Player interface or the story data model the rest of the project is moving to, and the names make it hard to tell what each call does.

The fix is to retype the field as com.google.android.exoplayer2.Player and map each call to its standard name. f(bool) means "play when ready", so it becomes setPlayWhenReady. u() gates stop() only while playback is active, so it becomes isPlaying(). y() is the current position in ms, so it becomes getCurrentPosition(). VideoSize comes from the ExoPlayer video package, and peltedorLayer becomes a StoryVodLayer. I want the layer to speak the standard interface directly, not sit behind another wrapper. Adding a wrapper would only move the same unclear naming somewhere else. I also give the TimerRunnableFactory its type argument on Lambda, so it is no longer a raw type.

WhenMappings currently holds two tables. One maps ThumbnailSourceType ordinal 1 to branch 1. The other does the same for VodLayer.Mode. ThumbnailLoadRunnable reads the thumbnail table, so that one moves over to StoryVodLayer.ThumbnailSourceType with the same ordinal-1 rule. The Mode table goes away. Before I drop it, I still need to confirm that nothing else reads $EnumSwitchMapping$1 and that the new layer type has no Mode that something still switches on.

The semantics matter at the edges. With ExoPlayer, isPlaying() is false while the player is buffering or has playWhenReady off. That means stop() is skipped in those states, but release still runs afterwards as the existing comment says. Rewind stays clamped at 0, so a rewind at 4000 ms lands on 0, not −6000. Forward stays clamped at getDuration(). Resume from the paused-timeout path also has to use setPlayWhenReady(true), so it behaves the same as resumePlayback.

Other code moves with this file. The periodic timer becomes its own Runnable. It posts every 100 ms, and while isPlaying() is true it reports getCurrentPosition and getDuration to onTimeUpdated and the position to onSessionTimeUpdated. ThumbnailLoadRunnable switches to StoryVodLayer and reads the group item's mediaHost instead of mediaUrlPrefix. It also replaces the unclear Glide call with a 100 ms cross-fade via DrawableTransitionOptions. The abstract StoryLayerView defines the pause, resume, release, seek and onSafeFrame contract. SafeFrame carries the layer area in px, and EndScreenBinding exposes the replay and next buttons.

A test should use a fake Player and pin down the following:
- pausePlayback calls setPlayWhenReady(false) and resumePlayback calls setPlayWhenReady(true).
- rewind10Seconds at 4000 ms seeks to 0, and at 15000 ms seeks to 5000.
- forward10Seconds never seeks past getDuration().
- releasePlayer calls stop() only when isPlaying() is true, and still releases otherwise.
- The timer reports only while the player is playing.
- Thumbnail ordinal 1 builds the URL from mediaHost, and every other source uses thumbnailUrl.